Two problems with push notifications. When two arrive, tapping the older one opens and marks the newer one's notification instead of its own. Also, a device token issued before anyone has logged in is sent without a user and never sent again, so that user may get no pushes at all. Each notification should open itself, and every login should tie the current token to that user.

Right now `onNewToken` sends the token with whatever `pkusuario_web` is stored and keeps nothing. On a fresh install that key is probably still empty, because Firebase tends to issue the token before the first login, and nothing sends it again later. I'll have the service store the token in the same `datos_personales` preferences under "token" and still send it right away. LoginFragment can then read it after a successful login and send it with `oRespuesta.getPkUsuarioWeb()`, skipping the send when the stored value is empty. Relying on Firebase to rotate the token isn't an option, since we can't control when that happens.

The tap problem comes from request code 0. Intents that differ only in extras match the same PendingIntent, so `FLAG_UPDATE_CURRENT` rewrites the `pknotificacion` of every earlier notification to the newest one. I'll take the request code from `String.valueOf(data.get("pknotificacion")).hashCode()`. This still handles a missing key, which becomes "null". Each pknotificacion then gets its own PendingIntent, and a repeat push for the same one still updates in place. Hash collisions are possible but unlikely for numeric ids. A test should deliver two pushes, tap the first, and check that only its own notification gets marked and the other stays unmarked.